The chat screen's view bindings point at view IDs that no longer match the chat layout's IDs for the message list, the message input and the add-complaint icon. The screen should bind to the current IDs so it builds and inflates correctly again.

ChatActivtiy binds its message RecyclerView, the message EditText and the add-complaint ImageView through Butter Knife @BindView annotations on R.id.rv_chat, R.id.et_message and R.id.iv_addcomplain. The layout probably now declares these views as rv_messages, et_send_message and add_complain. In that case the old R.id constants either fail to compile or resolve to views that are not in the inflated layout, and Butter Knife then fails at bind time because it cannot find a required view. I am keeping the Java field names rvChat, etMessage and ivAddComplain as they are and changing only the IDs. That keeps every use of those fields in the rest of the class unchanged. Renaming the IDs back in the XML would also work, but that could break other screens that reuse the layout.

The other bindings, ib_send, ib_problem and rel_chat, are probably still correct. I still need to check them against the layout, and I need to make sure the new IDs have the expected view types. A test should open ChatActivtiy and confirm that binding succeeds, that messages appear in the list, that typing and sending works, and that the add-complaint icon responds.